JsonArrayUtils imports kotlin.LazyKt but never uses it, and it spells out kotlin.ranges.RangesKt in full at each place it builds an index range. The imports should match what the class really uses, with no change in behaviour, so the file reads cleanly.

The class imports kotlin.LazyKt, and nothing in the parts I'm touching uses it. Two methods build their index range with a fully qualified call, kotlin.ranges.RangesKt.until(0, array.length()). The fix is to swap the unused LazyKt import for an import of kotlin.ranges.RangesKt and shorten both calls to RangesKt.until. I could keep the qualified names and only delete LazyKt, but importing RangesKt makes the two call sites match the style of the other imports, like IntIterator. Before dropping LazyKt I still need to confirm that nothing else in the file uses it, or the file won't compile.

Behaviour stays the same. until is still called with the same bounds of 0 and array.length(), and it still yields an empty range for an empty array. The loops that fill the ArrayList do not change. Nothing else has to change. Compiling the file is the real check. An existing test that converts empty and non-empty arrays and gets the same lists as before would confirm nothing moved.